In the browsing history screen (浏览记录), after tapping 管理 and ticking every viewed product one by one, the 全选 (select-all) icon never shows as ticked. The history list mixes day headers and other rows that have no selection marker, and these keep the "all selected" check from ever passing. Ticking each product should leave select-all ticked, and select-all should behave the same way, so the screen's state matches what the user sees.

In HistoryAdapter, both toggleSelectAll and the per-item toggle decide "everything is selected" with data.all { it.select }. The adapter's data is a list of WrapBean entries that includes day headers, whose data is the date string, and probably rows whose data is null. None of these have a tick the user can press, so their select flag stays false unless select-all sets it. If the user ticks each product by hand, the per-item toggle still returns false, and the 全选 icon stays unticked. toggleSelectAll has the same flaw: with every product already ticked, it goes down the "select everything" branch instead of clearing.

The fix is to treat non-selectable entries as satisfied in both checks: it.select || it.data == null || it.data is String. I considered filtering by item type or view type, but the WrapBean payload is the signal the adapter already has, and it stays local to this class. The empty-list behaviour of toggleSelectAll is unchanged: all() is true on an empty list, so it returns false and changes nothing. I'll update the comment to say this and explain why headers count as selected.

The test should drive the real screen. Launch MyHistoryActivity, wait for the RecyclerView to have children, and tap tvRightTitleNavigationBar to enter management mode. Then click every visible iv_select once and assert that iv_all_select's drawable was created from base_ic_select_20dp. That covers the hand-ticking path end to end, including the header rows in between.